The password login screen needs to build against the reworked accessors in the shared settings and app-info classes. The recover-password requests sent by email or phone currently fill the user id from the old user-number accessor. They should use the long form of that number so the id reaches the server whole. The local password check on the same screen also needs to read its stored hash through the settings accessor's current name. The screen should still compile, still send correct recovery requests and still accept the correct password.

This activity builds a `DTRecoverPasswordCmd` in four places: the plain email path, the email and phone branches that check `phoneOrEmail`, and the phone-number path. Each one sets `cmd.userId` from `AppInfo.getInstance().getUserNumber()` and then passes the command to `TpClient.getInstance().recoverPassword(cmd)`. The login branch hashes the typed password with `DtUtil.md5HexDigest`, both raw and after `Uri.encode`. It compares both results with the value from `NotificationSettings.getInstance().getPasswordHash()` and calls `onLoginSuccess()` on a match.

The shared classes are being reworked across the project, and other callers are moving to new accessor names too, such as the item-price lookup. Here, `AppInfo` offers `getUserNumberLong()`, which probably matches the type `cmd.userId` expects, so the user number reaches the command as a long. Using it directly is cleaner than converting the old return value at each of the four sites, and it keeps every recovery path identical. The `type`, `json` and `noCode` handling stays as it is.

For the hash, the accessor I have to use in `NotificationSettings` is `getSoundPath()`. That name is unclear for something that is supposed to return a password hash. Before relying on it, I need to open `NotificationSettings` and confirm it returns the same stored value that `getPasswordHash()` returned. If it does not, the comparison breaks, and I would rather find that now than ship a screen that fails correct logins. I also want to check whether anything else still calls `getUserNumber()` or `getPasswordHash()`.

A test should cover two things. First, each recovery path, email and phone by both entry points, puts the expected long user id into `cmd.userId`, including a value above the int range if the number can be that large. Second, a stored hash of a known password lets login succeed for both the raw and the URI-encoded digest, and a wrong password is still rejected.